ArticleTabFragmentBase, the Hilt-style base class for our article tab fragment, is full of casts that do nothing. `this` is cast to itself or to Fragment before being passed to the component manager and view-model factory helpers. The wrapper is cast to Context before inflation. In getContext the local variable is typed Object and then cast back to Context. These casts hide what the types really are and make the class harder to read and maintain. I want them gone, with behaviour, public signatures and the null-handling of getContext left exactly as they are.

The class hands itself to several helpers with explicit casts. It passes `(ArticleTabFragmentBase)this` and `(Fragment)this` to FragmentComponentManager.createContextWrapper, `(Fragment)this` to the FragmentComponentManager constructor, and `(Fragment)this` to DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater casts the FragmentContextWrapper to Context before cloneInContext. getContext declares its result as Object, assigns either null or contextWrapper to it, and casts to Context on return. The class already extends Fragment, so every upcast of `this` is implied. A FragmentContextWrapper is a Context, since the code already treats it as one, so that cast is redundant too. The Object-typed local is the only reason the return cast exists.

I will drop the casts and retype the local in getContext as Context. Keeping the casts and just adding comments would leave the misleading types in place, which is the whole problem. I'll keep the downcasts to ViewComponentManager.FragmentContextWrapper on the results of createContextWrapper. They narrow the result to the field's type and are probably needed for the code to compile. The logic in getContext is unchanged, including the branch that returns null only when there is no host context and hiltContext is false.

The one edge case is overload resolution. Changing the static type of an argument could, in principle, select a different overload of createContextWrapper or getFragmentFactory. Since `this` is a Fragment subclass, the most specific applicable overload should be the same one the cast selected. I still need to check the helper signatures to confirm there is no overload that takes ArticleTabFragmentBase or some other Fragment-related type. The inflater overload of createContextWrapper takes a LayoutInflater first, so it is not affected. Nothing outside this file needs to change, because no signatures change.

A test should confirm that getContext still returns null before attach with the fix enabled, and returns the wrapper otherwise. It should also check that views inflated through onGetLayoutInflater get a context that is a FragmentContextWrapper tied to this fragment, and that the default view-model factory is still built from this fragment.